Error codes across the PDF methods are hard-coded numbers (480, 404, 580) scattered through every throw site. That makes them easy to mistype and hard to audit or change. Each site should refer to one shared, named definition per error category, while every method keeps returning the same code values as today.

In this form-extraction method, the default branch of the form-type switch rejects an unknown type. It throws a JbsfErrorDetailsException with "InvalidInput", the literal 480, and the "body"/"formType" details. The same literals (480 for bad input, 404 for not found, 580 for server-side failures) are repeated across many methods: margins, annotations, portfolio, rotate, images, pages. Nothing ties them together, so a typo in one place would go unnoticed.

Each literal will become a named constant on JbsfException: INPUT_ERROR_NUMBER, NOT_FOUND_ERROR_NUMBER and SERVER_ERROR_NUMBER. I considered putting a local constant in each class, but that just repeats the duplication. Here that means importing JbsfException even though the class throws JbsfErrorDetailsException. The constant values must match the literals they replace, which probably needs a check in JbsfException. A test should assert that an unsupported formType still yields code 480 with the same name and details.